Three small bugs need fixing. At night, falling drops never use the last sprite in their sprite set. On the options screen, the "options" title text is placed using a different screen width from the rest of the panel, so it sits off-centre. Highscore scroll up and down jump by the wrong number of rows.

When a drop spawns at night, the code picks its sprite with random.nextInt(7) + 2, which gives indices 2 through 8. The night set should also include index 9, so the bound has to grow by one to nextInt(8). The daytime branch is separate and I leave it alone. On the options screen, the title's drawX is worked out from screenWidth, but the panel drawn just before it is laid out against screenWidth2. That mismatch probably explains the shifted title. I switch only that expression to screenWidth2 and keep the -52 offset and the 105-pixel sprite width as they are.

For the highscores, the scroll-up and scroll-down cases change selectedIndex by 6 before calling shiftHighscorePage(0). That steps past the intended page size, so I change both directions to 5 and update the comment to match. I still need to check how shiftHighscorePage clamps selectedIndex at the top and bottom of the list, so a five-row step stays within bounds.

A test should confirm that the night sprite range is 2 through 9, that the options title is centred, and that one scroll moves exactly five rows in each direction.